The bottom button sizes its width by measuring its label. That measurement can come out at the wrong text size, so the computed width may not fit the label the button actually draws. Labels can end up clipped or padded oddly, especially under font scaling. The width should be computed from the same text size the button renders with.

In adjustWidth, getTextSize() returns pixels. The code turns that into dp with ScreenUtils.pxToDp and passes it to measureText. measureText builds a throwaway TextView and calls setTextSize(textSize). That single-argument overload treats its value as sp, so the size gets scaled by the font scale, not the plain density the dp conversion undid. When font scaling is not 1, the measured width drifts from what the button really draws. The comment even claims the conversion makes the units line up, which only holds at the default font scale.

Rather than keep the conversion and reason about sp versus dp, I'll pass the pixel value straight through. The measuring TextView then sets its size with TypedValue.COMPLEX_UNIT_PX, so both sides use raw pixels and no scaling round trip is involved. I'll update the comment to match. Any other callers of measureText now need to pass pixels, so that is worth checking. A test should check that under a non-default font scale the measured inner width equals the label width at the button's own text size.